The no-argument callbacks in this code go through a project-local interface whose name, `CameraValue`, has nothing to do with what it is. Sites such as the permission handlers here type their callbacks with it. I want those callbacks typed as the standard Kotlin zero-argument function type, consistently across the codebase, so the code reads plainly.

This file implements `functions.CameraValue` and also imports a different `yc.CameraValue`. Inside the switch, case 7 and the default branch cast `this.first` to that imported type, as `onGranted` and `onAllowed`, and call `invoke()` on it. In case 7 the call happens when the State in `this.third` reads true. Having two unrelated types share one simple name is confusing. The yc one is really just a zero-argument function, so it should be `kotlin.jvm.functions.Function0`. I'll switch the import and the two casts and leave the surrounding logic alone. The class's own `implements functions.CameraValue` can stay in this step, because it is fully qualified and a separate type.

This only works if every producer of the values stored in `first` implements `Function0` as well. Otherwise the casts will throw `ClassCastException` at runtime. So the lambda classes and the fields in holders like `CameraZoomState` and `CameraCaptureState` have to move together, and I still need to look over the remaining implementers. Tests should check that the permission callbacks still fire `onGranted`/`onAllowed` without cast failures.